The "choose group" tap on the watchlist tab still opens the old group editing screen. It should open OptionStockGroupEditActivity on the group currently shown, so users edit the group they are looking at. Today that screen has no simple way for callers to launch it with a group.

OptionStockGroupEditActivity reads its group in getIntentData from an extra keyed "groupModel". Nothing on the class says so, though, and a caller would have to rebuild the Intent and guess the key. MyStockTabFragment calls a static startAction on the old OptionGroupEditActivity with the activity and getCurrentGroupModel(). To switch it to the new screen with a one-line change, I want the same entry point here: a static startAction(Context, MGroupModel) that builds the Intent, puts the group under "groupModel" and starts the activity. This keeps the extra key next to the code that reads it, instead of in every caller.

Edge cases need a look. getCurrentGroupModel() may return null if no group is matched yet, so getIntentData should probably handle a missing extra. The context passed in may be a non-Activity in other callers. A plain startActivity from such a context would need FLAG_ACTIVITY_NEW_TASK, but the fragment passes its activity. A test should pin that the launched Intent targets this activity and carries the given group under "groupModel". The fragment's import and call also switch over.